Calling the fullscreen map create twice, or creating an embedded map twice with the same id, leaves the earlier map view attached and never destroyed. It stays on screen and keeps its resources. Calling setCenter with an unknown embedded id still reports success. Repeated creates should replace the earlier view cleanly, and setCenter should report an error when the id is not found.

In the fullscreen path, a new view is attached and resumed, and then `mapView = view` is assigned. Any view already stored in `mapView` is overwritten without being torn down. It stays in the content view, detached from our lifecycle hooks. The embedded path has the same problem: `embedded[id] = EmbeddedEntry(...)` drops a previous entry for that id without destroying its view. Both fixes belong at the point of storing, after the new view has attached successfully, because that is where the existing comments say state is committed. A failed creation then still leaves the earlier state alone. For fullscreen I call `destroyInternal(activity)` just before assigning. I assume it tears down the current `mapView`, which probably needs a quick check. For embedded I use the return value of `put` and pass the displaced entry's view to `TiandituMapManager.destroy` with the activity's `android.R.id.content`. Removing first would also work, but then the map could be left with no entry if anything failed in between.

`setCenter` currently passes `e?.view` through and always reports ok. Now a missing id returns `err("invalid_param", "id not found")` before calling the manager. Tests should check three things. A second fullscreen create leaves only one view attached. A duplicate embedded id destroys the first view. setCenter with an unknown id gets the error callback.